ProfileHandler, the use case that generates a password from PasswordGeneratorOptions via the biometric service, is still typed against the opaque `nso` stream type and the `nok` dispatcher type. The sibling handlers are being moved to the standard kotlinx.coroutines Flow and CoroutineContext. ProfileHandler should match them, so callers collect it like every other FlowUseCase and its disabled-service error arrives through the same kind of flow.

Today `execute` casts its input to PasswordGeneratorOptions and null-checks it. It returns whatever `biometricService.generatePassword(options)` gives when the service is enabled. Otherwise it wraps a `GroupResult.Error` carrying `ProfileError.Failure.Reason.SERVICE_DISABLED` in `new nsl$iF(error)` and casts that to `nso`. The constructor takes a `nok` dispatcher and passes it to `super`. The other handlers (SessionHandler, AutofillHandler, ConfigLookupHandler and more) are moving to `Flow` and `CoroutineContext`. I'm making the same edit here so the whole FlowUseCase family agrees on types and ProfileHandler doesn't stay the odd one out.

For the disabled branch I'll use `FlowKt.flowOf(error)`. It is the standard single-value flow, and it matches what the other handlers use instead of the unclear `nsl$iF` wrapper. The enabled branch returns the service result directly, so `generatePassword` probably needs to return `Flow`; I still need to check that. I also need to confirm that FlowUseCase's constructor and abstract `execute` now use CoroutineContext and Flow. The `nsl$iF` import looks unused afterwards. A test should check two things. With the service disabled, collecting yields exactly one SERVICE_DISABLED error. With it enabled, the service's flow is passed through unchanged.